In the BLE send and receive handlers of MainActivity, the local CommunicationSend objects are all named `d`. In the receive path the same one-letter name holds an incoming reply, while in the send paths it holds an outgoing request. This makes it hard to follow how a reply gets matched back to the request that caused it. The variables should have names that say what each one is. Behaviour must stay exactly as it is.

Both ble_senddata overloads, the String one and the byte[] one, build a CommunicationSend from the data, MAC and fragment tag. They add it to CommunicationSendList and call send. ble_receivedata builds another CommunicationSend from the decoded UTF-8 string, the MAC and the literal tag "null". It checks CommunicationSendList.contains on that object, then takes lastIndexOf to find the matching entry and read its request fragment tag. All three objects are named `d`. A reader can't tell from the name that one is a pending request and the other is a probe made from a reply. That matters because matching works through CommunicationSend's equality, which is probably based on something other than the tag, since the probe's tag is a placeholder.

I'm renaming the send-side objects to `request` and the receive-side one to `reply`. I'm not restructuring anything, for example adding a lookup helper, because the goal here is readability with zero behavioural risk. Every use of the old name inside each method has to change together. On the receive side those are the constructor, contains and lastIndexOf. I should check that no other local named `reply` or `request` is already in scope in those methods. No logic changes: the log lines, the order of send and Log.d, and the "null" tag stay the same. A test would only need to confirm that a sent request is still matched to its reply and routed to the fragment with the stored tag, same as before.